Fragment injection casts whatever the component's `threadManager` provider returns to `UnreadCountsModule` before handing it to the thread list, home, banner visibility and group list fragments. The object these fragments are meant to receive is the app instance info cache; the home and group list fields are even named `appInstanceInfoCache`. The cast therefore names the wrong type and will throw once the provider yields the cache. Injection should hand every one of these fragments the app instance info cache, with all injectors agreeing on that one type, so the screens come up without a cast failure.

In each injection branch, `this.appComponent.threadManager.get()` is cast to `app.links.UnreadCountsModule` and stored on the fragment. This happens for `threadListFragment.unreadCountsModule`, `homeFragment.appInstanceInfoCache`, `bannerVisibilityFragment.unreadCountsModule` and `groupListFragment2.appInstanceInfoCache`. The comment above the thread list case already warns that a mismatched provider type throws, and the same cast repeats in every case. Because the cast is checked at runtime, it becomes a `ClassCastException` the moment `threadManager` yields an `appinfo.AppInstanceInfoCache`, which is what these fragments should receive.

I plan to change the cast target to `AppInstanceInfoCache` in all four places and swap the import from `app.links.UnreadCountsModule` to `appinfo.AppInstanceInfoCache`. I will also reword the comment so it names the type the cast really requires. I will keep the field names `unreadCountsModule` and `appInstanceInfoCache` as they are. Renaming the fields would spread into every fragment class and every other injector for no behavioural gain. I also considered wrapping the cache in some adapter that looks like `UnreadCountsModule`. That would add a layer for something that is only a type mismatch. The declared types of those fragment fields probably need to accept `AppInstanceInfoCache`, and I still need to check each fragment class for that. Other code that reads these fields through `UnreadCountsModule` methods also needs a look.

The same cast lives in the service, fragment and activity members injectors. That includes a `listingFragment.unreadCountsModule` branch in the activity injector, so they all need the same change or the failure moves somewhere else. The old comments in those injectors still mention `UnreadCountsModule` and probably deserve a refresh too. The Kotlin DI code imports `UnreadCountsModule` by name, and the least disruptive fix there is to import `AppInstanceInfoCache` under the alias `UnreadCountsModule`. That way its body keeps compiling unchanged. I also need to confirm what `threadManager` is actually bound to. If any binding still produces the old type, every one of these casts would now fail instead.

A test should inject each affected fragment (thread list, home, banner visibility and group list) from a component whose `threadManager` yields an `AppInstanceInfoCache`. It should assert that no exception is thrown and that each field holds the same instance the provider returned. The other injectors' matching branches, including the listing fragment, deserve the same check.